The URL list builder doesn't line up with the account list view. It passes arguments the view doesn't declare, and the view keeps its entries as untyped lists. I want a typed origin list, with the fixed hotline entry first, that filters out excluded entries by the shared origin rule.

Right now buildUrlList trims the stored entries, drops blanks and anything UrlChecks.isInvalid flags, and removes case-insensitive duplicates while keeping the first spelling. It prepends a hard-coded "service.example/hotline" and builds ItemListView with labels, canEdit, removable and upgradeText. ItemListView declares shown, canAdd, canRemove and paidLine, with shown and canRemove typed as ArrayList<Any?>, so the call cannot match. I keep the view's names, because whatever reads the view probably uses them. I tighten the types to List<String> and List<Boolean> and add an origins accessor over shown for the origin-list callbacks.

I take both the exclusion test and the hotline value from OriginFilter, so this list agrees with the rest of the origin handling. I still need to check whether OriginFilter.isExcluded matches a stored copy of the hotline, since that could show it twice. Tests should pin down several things: the hotline sits at index 0 and is never removable. Every stored entry is removable only when canEdit is true. Without edit rights, only the hotline shows and paidLine carries the paid-feature text. Duplicates differing only in case collapse to the first spelling, and excluded and blank entries drop out.